Touching the alphabetic index bar often selects a letter other than the one under the finger, and the error grows further down the bar. A touch should select exactly the label drawn at that spot, so that users jump to the group they tapped.

In the touch handling of IndexToolView, the row index c comes from dividing y by getHeight() / indexs.size(). As the existing comment notes, onDraw lays the labels out using size()+1. So the touch rows are taller than the drawn rows, and the mismatch builds up toward the bottom of the bar. The fix is to compute the touch row height the same way onDraw does, dividing the height by indexs.size()+1. Changing the touch mapping is the smaller move. Changing onDraw instead would move every label.

The integer division stays as it is. If the height is smaller than size()+1, the divisor becomes zero, and that now happens for a slightly larger height than before. The comment should keep saying so. The existing clamp of c to 0..size()-1 still handles touches above or below the view. It also covers the leftover band at the bottom, where c can reach size() or more. A test should touch the vertical centre of several drawn labels, including the last one, and assert that choose matches each label.